The adapter that fills in the child rows of the video course catalogue carries a redundant cast on each row's bean, and the same clutter shows up elsewhere in the project. It makes the code noisier and draws lint warnings. Remove the redundant casts without changing how anything behaves.

In getChildView of VideoContentAdapter, the child bean comes from groupList.get(groupPosition).getChildList().get(childPosition), and the result is cast explicitly to ClassContentEntity.DataBean.CurriculumCatalogListBean.ChildListBean. Since I'm proposing to drop the cast, getChildList() probably already returns a list typed with that bean, so the cast adds nothing. I still need to check that declaration before I change it, because if the list turns out to be raw, dropping the cast stops the code from compiling. Taking it out leaves the lookup, the null behaviour and any out-of-range failure exactly as they are.

Related cleanups elsewhere get the same treatment. The adapter getItem calls in AddCreditsFragment, MsgManagerActivity and CreditsSucActivity lose their casts, and BindPassActivity drops an (int) around display.getWidth(). I'm keeping this purely mechanical, with no refactoring beyond it. There's no new behaviour to test, so a clean compile and an unchanged catalogue list on screen are enough.